The user centre tiles are built from RewardItem, a reward model, and the drawable resource id for each row's icon is kept in its count field. That misleads anyone reading the code. Tiles should use a model meant for a name and an icon, so the code says what it means.

Today UserInfoHelper.buildUserInfoItems fills four RewardItem objects. For each it sets a name from a string resource and stores a drawable id through setCount. UserInfoAdapter casts list elements back to RewardItem and passes getCount() to setImageResource. FragUserInfo calls gridAdapter.getUserInfo(position) and compares the returned name in its item click handler. Comments in both the helper and the adapter have to explain that "count" really means an icon. That is the sign the type is wrong.

I'd rather add a small UserInfoItem holding only a name and an int icon than rename fields on RewardItem, which probably still serves real reward data elsewhere. FragUserInfo needs only its import and local variable type updated, since it reads only getName(). The adapter's return type, cast and getIcon() call, and the helper's construction, all move to the new type. Other RewardItem users still need a check. A test should pin down that each of the four built items carries the expected name and that its icon equals the drawable id it was given.